The WebLogic bean panels in the deployment tool have no regression coverage for how they write back to their descriptors. A user who opens the 5.1 stateful or 6.0 stateless session bean panel and just tabs through the fields, without typing anything, should find the persistent store directory and run-as identity unchanged. A column name typed into the 5.1 DBMS field mapping table should become the column the descriptor maps for that field. These round-trips are easy to break quietly, so the packaging tests should pin them down.

The test class already drives real Swing panels. It builds descriptors, hands them to UI components on the event thread, and checks what ends up stored. There are existing helpers for this, probably a focusLost that fires a focus-lost event at a component and a WizardSteps.find that locates the first child of a given type. Neither the stateful and stateless WebLogic component panels nor the DBMS config panel is exercised yet. That gap is what I want to close.

The risk I care about in the session bean panels is the usual write-on-focus-lost pattern. If a text field's focus listener pushes its contents back into the descriptor, and the field was never filled from the descriptor in setDescriptor, then leaving the field wipes or replaces the stored value. So the test sets a known value first: "store/zallafen" as the persistent store dir on a Weblogic51StatefulEjbDescriptor, and "admin" as the run-as identity on a Weblogic60StatelessEjbDescriptor. Both wrap a fresh SessionEjbDescriptor. Then it attaches each descriptor to its panel, fires focus-lost at every text field, and asserts the values survive. For the stateless case I read the value back through getRunAsIdentityString, because that is the string form the panel would be editing.

Rather than naming individual fields, which ties the test to the panel's layout, I walk the component tree recursively. Every JTextField gets a focus-lost event, and every Container is descended into. A JTextField is itself a Container, so the walk also goes into it. That is harmless, because it has no text-field children. Walking the whole tree also covers fields added to these panels later.

For the DBMS panel, the concern is that editing the table's cell changes only the table model and not the descriptor, or lands in the wrong column. I seed one mapping, title to TITLE, so the table has exactly one row. I find the JTable with WizardSteps.find and set "BTITLE" at row 0, column 1. That assumes column 0 holds the field name and column 1 the database column, which I still need to confirm against the panel's model. The assertion is that dbms.getField("title") returns "BTITLE". Going through JTable.setValueAt rather than the model directly is deliberate, so that any view-to-model conversion is part of what is tested.

All panel work runs inside SwingUtilities.invokeAndWait, so it happens on the event thread and has finished before the assertions run. The other changes needed are imports for the three descriptor classes and the three panel classes. JTable, JTextField, Component and Container are probably already imported for the existing UI tests, but that is worth checking. No production code changes with this. If either test fails, the failure itself points at the panel that needs fixing.